The callback classes for pre-to-post, buy-SIM order and image-upload screens reach into their fragments and dialogs through static bridge helpers. Those helpers only pass calls through. Callbacks should call the screens' own methods directly, so the code is simpler to follow and maintain.

PreToPosContainFragment keeps showChangeDocumentDialog and showChangeMessageDialog private. PreToPosCallback therefore has to go through static helpers, openChangeDocumentDialog and onMessageDataLoaded, that take the fragment as an argument. Its two paths are the positive click and the message result. The same pattern appears in BuySimEnterOrderDialog with OrderResultListener, and in the upload-complete fragments with their callbacks and observers. These helpers are only an indirection. The simplest fix is to relax the target methods to package-private so the callback, probably in the same package, can call them on its fragment field. Making them public would widen access more than needed.

In this file I only drop private from the two methods. Their bodies stay the same: a null data still shows nothing, and the update button still opens the change-document dialog. The callback's unchecked cast stays, so a wrong payload type still throws ClassCastException. The static helpers probably become unused and should be checked and removed. A test should confirm that onPositiveClick opens the change-document dialog and that onResultListener with null data shows nothing.